The Google Play purchase listener in the `pay.googleplay` package is written against billing types and members with short, unclear names (`k_2`, `h_2`, `a`, `b`, `c`). Nobody can tell from reading it what a field or call means, and it does not line up with the public Play Billing API used elsewhere. The purchase-update handling should read and compile against the documented billing library. It must keep the same behaviour for successful, cancelled and failed purchases, subscription acknowledgement and consumption of one-off items, so later maintenance and library updates stay manageable.

Right now `PurchaseUpdateListener` implements `k_2` and overrides a method called `a(h_2, List<Purchase>)`. It reads the response code as `billingResult.a` and the debug text as `billingResult.b`. It pulls the original JSON and signature from `purchase.a` and `purchase.b`, and the token from `purchase.b()`. It digs into `purchase.c` for `purchaseState` and `acknowledged`, and it acknowledges through `billingClient.a(...)` with a hand-filled `g.b.a.a.b` object. The logic works, but every name is opaque. The sibling listeners in this package and in `app.pay.google` are being moved to the public billing interfaces at the same time, so this class has to follow or it will no longer match the client it is registered on.

The plan is to implement `PurchasesUpdatedListener` and override `onPurchasesUpdated`. Each opaque access becomes its documented accessor: `getResponseCode`, `getDebugMessage`, `getOriginalJson`, `getSignature`, `getPurchaseToken`, `isAcknowledged`. Acknowledgement becomes `acknowledgePurchase` with params from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. I am not rewriting the flow. The branch on code 0 with a non-null list, the code 1 path to `onPayResult("")`, and the fallback that calls `onPayStart("", ...)` with the localized failure string keep the same shape. Only the source of each value changes.

The purchase state needs the most care. The old code maps a raw state of 4 to 2 and everything else, including a missing field, to 1. I expect `getPurchaseState()` to apply that same mapping and return 1 for purchased. Likewise, I expect `isAcknowledged()` to default to true when the field is missing. I should confirm both against the library version in the build before trusting the comparison with 1. Keeping the literal avoids reshaping the condition here. The `app.pay.google` listener uses `Purchase.PurchaseState.PURCHASED`, which would be the clearer form if I want the two classes to match. I will keep the explicit null-token check that throws `IllegalArgumentException`, so a null token still fails before any request is built.

Other code has to move with this. `owner.billingClient` probably needs to become the public `BillingClient` type so that `acknowledgePurchase` resolves. `AcknowledgeListener` probably has to implement the acknowledge response listener interface. `GooglePayController.consumePurchase` should be checked for the same kind of opaque calls. The build dependency on the billing library also still needs a look.

A test should drive `onPurchasesUpdated` with results carrying code 0, code 1 and some other code plus a debug message. It should check four things. A purchased, unacknowledged subscription triggers exactly one acknowledge call with its token. Pending or already-acknowledged subscriptions trigger none. A non-subscription purchase is consumed with its token. The failure path appends the debug message to the failure string.